The generated binding classes override their data-binding base with single-letter methods: q, T, U, i, n and H, and they call f, Q and j. Nobody can tell which method invalidates, which executes and which sets the lifecycle owner without tracing the base class, and the comments have to explain the names. This is hard to review and easy to break when someone adds an include. The overrides and calls should use the standard data-binding names, in every binding class, with the same behaviour. The field-change callback should take its arguments in the usual order.

AgentLookUpBinding2 is a binding with five included rows, mItemOne through mItemFive, and two variables. setItem is variable 2 and dirty bit 0x1. The other variable is 124 and bit 0x2. The constructor ends by calling q(), which assigns 0x4 to mDirtyFlags, calls q() on each include, then calls Q(). T() passes the lifecycle owner to super and to each include. U() sends variable id 2 to setItem. i() reads and clears the flags, sets the row texts, then calls j() on every include. n() reports pending work if the local flags are non-zero or any include's n() is true. H() always returns false. The setters OR in their bit, call f(id), then Q().

The problem is only in the naming. Each of these letters stands for a real lifecycle step. q is invalidateAll, T is setLifecycleOwner, U is setVariable, i is executeBindings, n is hasPendingBindings and H is onFieldChange. On the calling side, f is notifyPropertyChanged, Q is requestRebind and j is the per-include execute. The existing comments already tie the letters to these steps. For example, "Overwritten by q() at the end of the constructor" and the note that a new include must be added in i(), n() and q(). So I rename to the standard names and keep every body as it is: same flag values, same variable ids, same include order.

For the includes I call the base's executeBindingsOn(include) instead of include.j(). That is the usual way for a parent binding to run a child's bindings. It also stops each parent from reaching into a child's obscurely named method. onFieldChange also moves to the usual parameter order: localFieldId, then the Object, then fieldId. In this class the body ignores all three, so the reorder cannot change behaviour here. In RoomReportBinding, NotificationListBinding2 and GaldeNiaInfoBinding5 the bodies branch on localFieldId and fieldId by name. As long as the base class calls the method with the new argument order, those bodies still see the same values. I still need to check that caller, because a swapped int/Object pair would compile but misroute nothing only if the caller is updated too.

This cannot be done one class at a time. These methods are @Override, so the abstract declarations in the base binding class must be renamed to match. That includes its internal callers of q, i, n, H and its own f, Q and j. Otherwise the overrides fail to compile or, worse, stop overriding. Every other generated binding that overrides the old letters needs the same rename, including those with a single include. I should search for any remaining call to the old names, including direct calls such as a fragment invoking q() or T() on a binding.

Edge cases are mostly about not changing behaviour by accident. invalidateAll must still assign 0x4 rather than OR it, and must still reset every include before requestRebind. executeBindings must still run all five includes on every pass, whatever bits were dirty. hasPendingBindings must keep its short-circuit order. The constructor must still set mDirtyFlags to -1 and then rely on invalidateAll to overwrite it.

A test should build the binding against an inflated layout and check four things. invalidateAll leaves it reporting pending bindings. After executePendingBindings it reports none, including in every include. setVariable(2, item) returns true and marks it dirty. setLifecycleOwner reaches all five included bindings. For the other classes, a field-change test should feed a known localFieldId and fieldId through the base path. It should confirm that the right dirty bit is set, which pins down the new argument order end to end.